The InMobi native and interstitial adapters cast `adData` to `AdBase` every time they record the page in `show()`. If `adData` already has the right type, the cast is only noise, and a separate import exists just for it. Drop the redundant casts so the adapters read cleanly.

In `InMobiNativeAd.show(page)` and in `InMobiInterstitialAd`'s show path, the code writes `((AdBase)adData).page = page`. The cast is the only reason either file imports `com.evnetia.star.ads.model.AdBase`. This only makes sense if `adData`, declared in `NativeAdapter` or `InterstitialAdapter` or one of their parents, is already typed so that it exposes `page` directly. That would make the cast a compile-time no-op, and I should confirm it in the base classes before relying on it. If the field were still a looser type, I would have to change its declaration, and any other adapters that use the same cast would need checking too.

With that confirmed, I assign `adData.page = page` directly and delete the `AdBase` import in both files. Behaviour does not change. The page is still set before `loadedNative` is checked in the native adapter, and before `ready` is cleared and `interstitial.show()` is called in the interstitial adapter. A build is the main check. A small test could call `show("x")` and assert that `adData.page` equals "x".